When setting a shop logo, the photo is lost if the system kills the logo upload screen while the camera app is open. The screen is then recreated without knowing which file the camera wrote, so the picture is never picked up. Taking a photo should work reliably on low-memory devices.

The logo screen probably launches the camera with a target file whose name it keeps in the field photoFileName, and later reads that name when the result comes back. The field lives only in the Activity instance. When the camera app is in front, Android may destroy this Activity. It recreates the Activity before delivering the result, and at that point photoFileName is back to its default, so the captured image can't be located.

The standard fix is to save photoFileName in onSaveInstanceState under a string key and read it back in onCreate when savedInstanceState is non-null. The restore happens before setContentView, so the value is in place before the result arrives. I prefer this to persisting the name in preferences or using a fixed file name, because the name only matters across this one recreation. If the field is null, putString and getString just carry null through, which is harmless. A test should use the "don't keep activities" setting, take a photo, and confirm the logo updates.